The listener that swaps an action's icon is named `OrientationIconListener`, so its name ties it to component orientation. It should have a general name that says it switches an action's icon, so it reads correctly and can be reused for other attribute-driven icon changes.

In ActionManager, the code builds two pairs, one mapping ComponentOrientation.LEFT_TO_RIGHT to ltrIcon and one mapping RIGHT_TO_LEFT to rtlIcon. It wraps them with AttributeSets.listOf and registers an OrientationIconListener for the action. The listener is generic over an attribute and the icon that goes with it. Its name says more than its job, which is to set the action's icon when the attribute changes. I am renaming the class to ActionIconListener and not adding a separate general class. A second class would repeat the same logic, and the orientation case fits the general one as it is.

Here I only change the import and the constructor call. The arguments stay the same, and bindAction, addCommonFilters and the editableFilter setup stay as they are. The class file needs renaming too, and any other places that construct or import it need a look. A test should check that switching orientation still gives the action ltrIcon or rtlIcon as before.